Two bugs in remark handling need fixing. During a bulk remark update, once one remark is marked as changed, every later remark in the loop is treated as changed too, even when nothing changed for it. Archiving a remark id that does not exist fails with an unhandled null error when it should give a clear bad-request response.

In the bulk update loop over `remarks`, the `updated` flag is declared outside the loop and only ever set to true. After the first remark that gets a change, every remark after it looks updated. It then probably lands in `remarksToUpdate` and `updatedRemarksDTOList` for no reason. Resetting `updated` to false at the top of each pass is the smallest fix. Moving the declaration inside the loop would also work, but the flag may be used after the loop, so I'd rather not change its scope without checking.

In `archiveRemark`, `findByIdEquals` can return null, and then `setIsArchived` throws a NullPointerException. I'll check for null and throw `CMSException` with `ResponseStatus.BAD_REQUEST.getErrorCode()` and a message that includes the id, since that matches how other validation errors are reported. Tests should cover two things. A mixed batch in which only the remarks that really changed are saved. Archiving a missing id, which should throw CMSException and never call save.